The help manager has fallen out of step with the shared APIs it relies on: the app-context version accessor, the execution builder used for the download dialog, and the response-params accessor have all changed. As a result it no longer builds alongside the other callers. It needs to compile against the current APIs while keeping its help behaviour the same. That behaviour covers the default zh_CN help key, downloading help files in the background, and prompting when the server copy is newer.

Today `HelpManager` builds `defaultLocale` from `AppContext.getAppVersionText()` with "zh_CN". It downloads help files through `BuilderFactory.newExecutionBuilder(...)` using `showProgress(true).cancellable(true).execute(...)` on a `FutureTask`. It reads the server reply by casting `response.getParams().getRoot()` to `MeetingList`. Other callers are moving at the same time. `HelpLauncher` and the action-item refresh handler read params through `getValue()`, and `getMeetings()` now yields `RemoteMeetingDetails`. The help key should come from the C4C version text, `getC4cAppVersionText()`, and the execution builder is driven by `setRetry(true).awaitTask(...)`.

I keep the edit to those three call sites rather than reworking the flow. The zh_CN locale stays as it is. The `getStatus() != 0` check stays, and so does the use of the first meeting. So does the prompt condition of main menu open and newer or missing files. The `RemoteMeetingDetails` cast should now line up with the list's element type. `get(0)` on an empty list would still throw, and that behaviour does not change here.

One thing needs a look: whether `setRetry(true)` and `awaitTask` still give the progress display and cancel option the old call requested. Tests should pin three things. The default help key carries the C4C version text with zh_CN. A nonzero-status reply is parsed through `getValue()` to its first meeting. The download task runs `downloadHelpFile` for every file.